Booking adverts send the wrong "size" value to analytics. Instead of the property's area, they report how many parameters were added before it, which is always 2. Analytics should receive the actual size of the flat or house so listing reports are meaningful.

In bookingAdvertToAnalytics, the map of parameters is built in insertion order: rooms, then floor, then size. The size entry is filled from paramsMap.size, so its value is the count of entries already in the map. A comment says it "holds the number of parameters added before it". That is why the header comment claims insertion order fixes the size value. The BookingAdvert already carries a size property, and the entry should use it, in the same shape as rooms, floor and floors: the name, the raw value, and its string form.

I will not reorder entries or keep any count, since nothing should depend on how many parameters come before it. I'll drop the misleading comment and trim the order note. The LinkedHashMap stays, because order still matters for output. A null size would probably produce "null" in the string, just as a null floor does, so I match that behaviour. The test should build a booking advert with size 45 and assert that the "size" parameter equals ("size", 45, "45").